The events list misbehaves in two ways. First, when an event's start or end date cannot be parsed, its row shows nothing for that event's description and, since rows are recycled, it can keep the previous event's times and description. The description should always show, and bad dates should leave the time line empty instead of showing stale text. Second, tapping an event row does nothing, even when a click listener has been supplied to the adapter. Rows should report taps to that listener when one is set, and should not crash when none is set.

Today the bind code for an event sets the title, then does everything else inside one try block. That block parses the start date, then the end date, then sets textViewEventStartEnd, and only after that loads the description into webViewEventDescription with loadData. A ParseException from either date skips the rest of the block. The catch only prints the stack trace. So a bad date means the description is never loaded, and a recycled holder keeps whatever start-end text and WebView content the last event bound to it had.

The description does not depend on the dates, so I move the loadData call (same "text/html; charset=UTF-8" MIME type, null encoding) ahead of the try. It then runs for every event. I could instead reload the description in the catch as well, but that would duplicate the call for no gain. In the catch I set textViewEventStartEnd to an empty string, so a failed parse clears the times. The title-then-start-end sequence inside the try stays as it is. This follows the same clearing-on-missing-data approach I'm applying to the distance text in the vehicle adapter.

For clicks, EventViewHolder implements View.OnClickListener, but the constructor never calls setOnClickListener, so onClick never runs. I register the holder on itemView. Once it is wired up, onClick would throw a NullPointerException whenever the adapter has no onItemClickListener, so I guard the call with a null check. I also update the class comment, which still says clicks never reach the listener. Child views that consume touches, probably the WebView and buttonAddToCalendar, may still take taps before the row does. That needs a look.

Tests should cover these cases. Binding an event with an unparseable start or end still loads its description and leaves the start-end text empty, including on a holder that was bound to a valid event before. Tapping a row calls the listener with the adapter position. Tapping with no listener set does nothing and does not crash.